Tapping a row in the example list does nothing, even after a click listener is registered on the adapter. The adapter should report the tapped row's position to that listener, so that screens built on the example list can react to taps.

In ExampleAdapter, the view holder's onClick checks that listener is not null, then calls getAdapterPosition() and throws the result away. The registered listener is never told about the tap. That is the whole bug. The fix is to pass the position to listener.onItemClick. I'm keeping the null check, because onCreateViewHolder hands each holder only the listener that exists when the holder is created. Holders made before setOnItemClickListener still hold null and must not crash. I'm also correcting the comment there, which names a setItemClickListener method instead of setOnItemClickListener.

One edge case is getAdapterPosition returning NO_POSITION while a row is being removed or animated. That value would now reach the listener. I'll note it for callers and not guard it here, which keeps this change small. A test should create a holder after the listener is set, perform a click on its itemView, and check that onItemClick receives that row's position.